The Robolectric test classes each keep their own private copies of the same small user steps: reading a TextView's text, tapping the nearest clickable ancestor of a view, listing and selecting tabs on a district or place page, and waiting for and building the next started activity. BookingJobsTest has its own set, and the places tests keep near-identical ones. The copies can drift apart and every new test class copies them again. I want one shared version of these steps that all test classes use, with the booking tests behaving exactly as they do now.

Right now BookingJobsTest defines private static helpers at the bottom: `text(Activity, int)` casts the view to TextView and returns its text, `tap(View)` climbs parents until one has click listeners, clicks it and idles, `tabTitles` reads the TabLayout `R.id.tabs`, `tab` clicks a tab by title and asks the ViewPager's adapter for the page fragment, and `startNext` waits for a queued started activity, skipping queued intents with no component (the comment names Home's location permission request), asserts the class name, builds the activity with `Robolectric.buildActivity(...).setup()` and idles. PlacesJobsTest and PlacesMoreJobsTest carry their own versions of several of these, plus things like a home start, a district opener and a fragment wait. TestSupport is already the shared place for the replacement server, waiting and screen reading, so that is where these steps belong.

I move them into TestSupport as public statics and have every call site in BookingJobsTest qualify with `TestSupport.`: the sign-in, booking, payment failure and success, history, Pathasathi and district/place paths all go through `TestSupport.startNext`, `TestSupport.text`, `TestSupport.tap`, `TestSupport.tab` and `TestSupport.tabTitles`. I qualify rather than static-import so it stays obvious where a step lives, matching how the file already calls `TestSupport.waitFor` and `TestSupport.findByText`. The private `idle()` and the file's other local helpers (`names`, `hotelsTab`, the date formatters, `collect`) stay, since they are specific to this class or still used here.

The one helper whose behaviour changes shape is `startNext`. The shared version polls by taking `getNextStartedActivity()` each time and accepts the first intent that has a component, so implicit intents get consumed and dropped along the way, which is what the old peek-then-discard loop did too. Afterwards it calls `runTimers()` instead of the local `idle()`; I still need to confirm that this drains the main looper at least as far as `idle()` did, because several booking steps check fragments and visibility right after `startNext` returns. The class-name assertion and `setup()` build stay the same.

`tap` has the same edge as before: if no ancestor has click listeners the walk reaches the root and the cast of a non-View parent fails; that is unchanged and acceptable for a test helper, but the shared copy should keep the same parent walk and idle afterwards so the RASMANCHA and BANKURA taps still start their activities. `tab` must keep clicking the tab's own view and idling before calling `instantiateItem`, otherwise `hotelsTab` would get a page whose view is not yet made.

With the helpers gone, the `Fragment` and `TabLayout` imports in BookingJobsTest are no longer needed and go; `ViewPager` is still imported, so I should check whether anything else in the file still uses it or whether it can go too. TestSupport gains imports for Intent, Fragment, FragmentActivity, ViewPager, TabLayout, the JUnit asserts and the activity classes its steps touch. The places test classes switch to the shared `startHome`, `openDistrict`, `waitForFragment`, `assertShows`, `tabTitles` and `tap`, and drop their own copies and now-unused imports.

No new test is needed; the point is that the existing suites pin this down. Every booking test that starts an activity, reads a text, switches tabs or taps a list row exercises the shared steps, so running BookingJobsTest, PlacesJobsTest and PlacesMoreJobsTest unchanged in their assertions is the check that the move preserved behaviour, especially the Home start where the location prompt's implicit intent must still be skipped.